If registering for network or GPS location updates fails, the location class still acts as if a listener is registered. Later attempts then never try again, so that provider may never deliver updates. A failed registration should leave things so the next attempt retries.

Today, inside the `NETWORKlocationListener == null` and `GPSlocationListener == null` checks, I assign the new listener to the field before calling `locationManager.requestLocationUpdates`. If that call throws, for example because the provider is unusable at that moment, the field is already non-null. From then on the null check skips registration, and the provider stays silent with nothing to show why. The field also briefly points at a listener that is not yet registered, which anything else reading it could misread.

The fix is to build the listener in a local variable, pass that local to `requestLocationUpdates`, and store it in the field only once the call returns. I'm not wrapping the call in extra error handling here, because the existing flow should decide what happens on failure. The two branches get the same treatment. A test should make `requestLocationUpdates` throw for each provider, then check that the field is still null and that a second attempt does register.